Two problems show up on the menu screen. The consent form loads but is never displayed, so users are never asked for consent. The "G" max ad content rating is prepared but never takes effect, so ads are not limited to child-appropriate content. Both need fixing, and tests should catch either one breaking again.

In MenuActivity, the consent form's load callback only stores the form in consentForm and never shows it. The existing test consentFormIsLoaded only checks that the field is non-null, so it passes even though nothing is displayed. The same mistake happens in the ad setup. It takes a RequestConfiguration builder, sets the max content rating to "G", and calls build(). The built configuration is then thrown away instead of being passed to MobileAds.setRequestConfiguration, so the global configuration never changes.

I'll show the form right after storing it by calling its show method with MenuActivity.this. That keeps showing tied to a successful load, so there is no null check to get wrong elsewhere. For the rating, I'll pass the builder's result to MobileAds.setRequestConfiguration before MobileAds.initialize runs.

The form test becomes consentFormIsLoadedAndShown. Besides the non-null field, it should require the "Form shown" message under the "Consent" tag, which probably depends on a log call elsewhere that still needs checking. The test that already finds the consent dialog showing should also assert that MobileAds.getRequestConfiguration().getMaxAdContentRating() returns "G". The explanatory comment on launch() can go.